Several overrides in AppRequestOptions carry misleading parameter names. error takes a resource id but calls it flags, and useAnimationPool takes a plain toggle but calls it isTransformationAllowed. The names should say what each argument is, so readers and IDE hints are not led astray.

In AppRequestOptions, error(int) and useAnimationPool(boolean) only cast the superclass result and hand the argument straight through. Their parameter names are wrong for what they carry. The int given to error is a resource id, not a set of flags. The boolean given to useAnimationPool just turns the animation pool on or off and has nothing to do with transformations. I am renaming them to resourceId and flag. Only the names change: the signatures, the casts and the behaviour stay exactly the same, so callers are unaffected.

AppRequestBuilder has the same two overrides with the same bad names, and I am fixing those alongside. While I am at it, I am also correcting addListener's parameter, which is wrongly called transitionOptions, the onItemAction argument in BannerClickListener and its Javadoc, and the p0 parameter in the view binding. I still need to check whether any other overrides in these classes carry misplaced names. No new tests are needed, since compilation alone confirms a pure rename.